The scanner classes no longer match the names on their shared base class, so the subclasses will not compile against it. The teardown override and the helper that posts messages to the handler still use the old names. They need to be brought back in line so each scanner still releases its resources and reports its state.

In TruConnectScanner the teardown override is still onStop, and it calls super.onStop(). The command switch still posts its results through postDataWithParam: 181 with 0 for command 1, 180 with 1 for command 2, and 180 with 0 for command 3, which also resets lastCommand to 0. The base class is being moved to releaseResource and sendMessage. The sibling scanners are moving with it: BlueSnapSetupScanner, BlueSnapRtsScanner (which subclasses this one) and the Scanfob scanners. So here I rename the override to releaseResource, keep its plain super delegation, and switch the three calls to sendMessage with the same arguments.

I rename rather than keep onStop as a shim. A leftover override with the old name would either fail to compile or never be called. BlueSnapRtsScanner's override is moving to call super.releaseResource() and then stopTimerPulse(), so it relies on this class having the new name. A test should check that releaseResource still reaches the base teardown. It should also check that commands 1 to 3 still emit 181/0, 180/1 and 180/0, and that command 3 clears lastCommand. Other callers of the old names probably still need a search.